In the exchange store list, tapping "buy" on two lots in quick succession can go wrong. If the first purchase completes and is removed from the list before the second purchase's order comes back, the second purchase acts on the wrong lot. Either the wrong item gets paid for and removed, or a neighbouring row disappears. Each tap should buy and remove exactly the lot that was tapped, regardless of the order in which the server replies arrive.

Right now `addOrder(position)` sends the row index along as `msg.arg1` in the what-100 message. The handler then passes that index to `updateData(data, position)`. When payment succeeds, the same index is sent back in a what-200 message, which runs `entities.remove(po)`. The list index is captured at tap time and reused across two network round trips. If another row is removed in between, as happens when an earlier purchase finishes first, every later index shifts down by one. The stale position then points at a different `GoodsEntity`, or at none if it is past the end. That is the bug.

I'll capture the entity itself with `entities.get(position)` at the start of `addOrder` and carry it in `msg.obj` through both messages. `updateData` will take the `GoodsEntity` instead of an int, and the final removal becomes `entities.remove(msg.obj)`, which removes the first element equal to that object. Recomputing the index at reply time would also be possible, but I would still have to find the right entity somehow, so passing the object is simpler. The goods-show adapter has the same index-in-arg1 pattern for taking goods off sale, so I'll make the matching change there too. If the object is already gone when its reply arrives, remove-by-object just does nothing, which is better than removing the wrong row.

The test should set up a seller with three lots priced 1 each with quantities 1, 2 and 3. It taps buy on the first two rows so that the first payment lands before the second order reply. Afterwards only the quantity-3 lot should remain listed, and the buyer should hold the 3 apples from the two lots they tapped.